The bound-method wrapper for MainViewModel's email actions still refers to the Kotlin function and Compose state types by short, opaque names. Those should be replaced with the real Kotlin function interfaces and Compose runtime type names, so the class is readable and lines up with the other Compose lambdas being renamed alongside it.

ViewModelFunctionRef is a bound reference to a MainViewModel method. Kinds 1 and 3 point at updateUserEmail, and kinds 0 and 2 point at sendEmailOtp. It extends i_2 and implements fi.g_2, and it imports fi.a_2 and androidx.compose.runtime.d1_2. Going by the matching renames elsewhere, fi.g_2 is the four-argument function type: ActionLambda invokes a fi.g_2 target with four arguments, and ArenaTabContent switches to Function4. fi.a_2 is the no-argument Function0, and d1_2 is MutableState. So I'll implement kotlin.jvm.functions.Function4 and import Function0 and MutableState in their place.

Other classes also cast to these types, so the renames have to land together across files. ActionLambda's case 3 casts its target to fi.g_2. I'll leave i_2, gi.i_2, th.k_2 and the hilt g_2 alone, because their real identities aren't settled yet. This is a rename only, so nothing about behaviour should change. The check is a full compile, plus making sure the case 3 invocation in ActionLambda still dispatches through this class's invoke.